The first step of the set-password flow is written against names nobody can read or look up. Its calls on the span helper, the keyboard helper and the Gson JSON object use short names, such as k_2, b0, a, G, p, m, T and I, that do not match what Gson and Blankj's utilcode actually publish. The screen has to build against the real libraries and be readable. Behaviour should not change: the phone hint still shows the masked number in orange, the keyboard leak fix still runs on destroy, and the verification ticket still reaches step two.

This activity uses the same helpers in several places under names whose meaning is unclear. The code builds the phone hint on tvPhoneTip through SpanUtils with b0, a, G and p. It calls KeyboardUtils.m(this) in onDestroy. It types both response callbacks as ResponseItem<k_2>, where k_2 is imported from com.google.gson. In goToStepTwo it reads the ticket with T("ticket") and then I(). From how each call is used, I can match it to the published API. b0 opens a span on a TextView, so it is SpanUtils.with. The two a calls add text, so they are append. G takes a parsed color and applies to the masked phone that was just appended, so it is setForegroundColor. p finishes the span, so it is create. The call in onDestroy is KeyboardUtils.fixSoftInputLeaks. k_2 is JsonObject, T is get and I is asString.

I am swapping each name one for one rather than reworking the screen. The goal is a build against the real libraries with no change in behaviour. Keeping the exact call order matters for the span. setForegroundColor affects the segment appended just before it, so the orange color has to stay on the phone number and not spread to the title prefix. In goToStepTwo, the null-safe chain through data, get and asString stays as it is, so a missing ticket key still hands null to SettingPasswordStepTwoActivity.start. A ticket that comes back as JSON null might behave differently under asString, and that probably needs a look.

Other code depends on these signatures. Changing onSendCodeSuccess and goToStepTwo to take ResponseItem<JsonObject> means the ApiRequests code that calls them has to deliver that type, and that still needs checking. Other screens in the app use the same unclear utilcode, Gson and event-bus names and need the same treatment. A test should confirm that the module compiles, that goToStepTwo passes the ticket string through to step two, and that the hint shows the masked phone in orange.